Changing a pixel corner on a PixelCardView from code after it is laid out has no visible effect. Setting the corner count or corner style properties leaves the old outline on screen, because the view's size has not changed. Setting any corner property at runtime should redraw the card with the new corners immediately, for example when toggling a style while the card stays the same size.

Right now every corner property setter, for the counts (pixelTopLeftCount and the others) and the styles (pixelTopLeft and the others), stores the value and calls requestLayout(). The outline path is probably rebuilt in onSizeChanged, using the lazily created path. A layout pass whose resulting size matches the old one does not call onSizeChanged, so the path keeps the old corner shape. Nothing triggers a redraw with a new outline either, so the change is lost until the view actually resizes.

The fix is for each setter to call onSizeChanged(width, height, width, height) directly. That rebuilds the outline at the current size with the same code the size path uses. It then calls invalidate() so the new shape is drawn. I prefer this to copying the path-building logic into each setter or adding a separate rebuild path. Reusing onSizeChanged keeps one source of truth. I'll add a comment explaining why a layout request isn't enough.

One edge case needs a look: before layout, width and height are 0. onSizeChanged must handle zero dimensions without failing. The real size change later rebuilds the path anyway. A test should set a corner on a measured view and check that the outline or path reflects the new value without a resize.